In the search filter bottom dialog, tapping several top tags quickly can leave the second-level tag row showing results for an earlier tag, because whichever response arrives last wins. Closing the dialog also cancels every pending network request in the app, not just the dialog's own. The second-level row should always match the last tapped tag, and closing the dialog should only cancel the dialog's own requests.

Right now getTabItemList fires a new OkGo request tagged with this dialog on every top-tag tap. Its success callback rebuilds tagTwoList, with a "全部" entry of id -1 in front, whenever data is non-empty. When data is empty it clears the adapter and hides the row. Nothing ties a response to the tap that caused it, so if the requests overlap, a slow earlier response can overwrite a newer one. The second row then shows tags for the wrong series, and the confirm handler builds labelId2 from stale data. The simplest fix is a monotonically increasing field, tabItemRequestId. Each call captures ++tabItemRequestId in a final local, and the callback returns early unless the two still match. That way both the non-empty and the empty branches are skipped for superseded responses. I prefer this over cancelling the previous request by tag, because cancelTag(this) would also kill the dialog's other requests sharing that tag. All of this runs on the main thread, so a plain int is enough.

onStop currently calls OkGo.getInstance().cancelAll(), which cancels every pending request in the process, including ones owned by the underlying activity. Since the requests here are already tagged with this, cancelTag(this) is the right scope. A test should pin down that tapping tag A and then B, with A's response arriving after B's, leaves B's list shown. It should also check that dismissing the dialog leaves unrelated requests running.